The table model should expose its values under the same names the server uses for a desk record, such as desk number, desk name, room number, customer counts and total amount. Callers should stop going through the older getter-style accessors. The bill screen reads the table number in several places: loading the bill list, fetching payment info, and both print paths. All of these need to keep sending exactly the same table number as before, so billing and printing behave the same once the model changes.

`TableBillFragment` keeps the `TableInfo` handed to it through `setTableInfo` and reads the table number through `tableInfo.getNo()`. It does this in four request paths. `updateBillList` passes it to `TableInfo.getDeskSaleList`, and the payment-info call passes it to `TableInfo.getDeskPaymentInfo`. The other two are calls to `TableInfo.printDeskBillCommand`: one with an empty printer name and `true`, the other with `config.getNetPrinterName()` and `false`. The Javadoc on `setTableInfo` also names `getNo()`, because the automatic refresh reads it about 100 ms after `onCreateView`. The model is moving to public fields named after the server's keys, probably so the payload maps onto it directly. Each of these reads therefore becomes `tableInfo.DeskNo`. I update the Javadoc too, or it would describe an accessor that no longer exists.

I could keep `getNo()` as a thin wrapper over the field and leave callers alone. That would leave two ways to read one value, though, and the other screens are switching anyway. `PayWayListFragment`, `TableChangeFragment`, `TableOpenFragment`, `TablesFragment`, `TableListFrament` and `TableMenuFragment` all move to `DeskNo`, `DeskName`, `RoomNo`, `CustNumber`, `TotalAmt`, `CustMan` and `CustWoMan`. So I read the field directly here as well. The rest of the argument lists in this file stay as they are.

One edge case still needs a look. If the old getter defaulted or trimmed its value, a raw field could now be null or untrimmed when the server leaves the key out. These request helpers would then send that value as it is. A test should check three things: the bill-list request, the payment-info request and both print commands carry the same desk number that was parsed for the selected table. It should also cover a table from a fresh reload.